Our Compose screens reach their strings and icons through separate holder objects (StringRes, StringIds, AppIcons), not through the app's own generated resource class. The same resource often goes by several names: the back arrow alone is backArrow, BackTop or arrowBack depending on the screen. That makes it hard to tell which drawable or string a screen really shows, and easy for screens to drift apart. I want the settings, onboarding, privacy, terms, support/back-row and connection screens to point straight at the app's string and drawable resources, with what users see left unchanged.

Right now SettingsScreen resolves every label through StringRes (reinstallVpnProfile, changeLanguage, restorePurchases, support, privacyPolicy, termsOfUse, settings, and the banner title/description pairs) and every icon through AppIcons (reinstallVpnProfile, restorePurchases, language, support, privacyPolicy, termsOfUse, itemTrailingIcon, sectionItemPreview). The onboarding screen uses a third holder, StringIds, for its page titles, descriptions, price prefix/suffix and button labels. The back-row component, the privacy and terms screens and the connection details do the same. These holders are pure indirection: each entry probably just forwards to a resource ID, but under names that don't match the resource, and sometimes under different names for one resource.

The fix is to reference com.vellanix.app.R directly: R.string.* for text and R.drawable.* for icons. I'm not wrapping them in yet another holder, because the holder pattern is the very thing that produced three aliases for the back arrow. With direct references, ic_back is used by BackRow, PrivacyPolicyScreen and TermsOfUseScreen, and ic_forward by both SectionItem's trailing icon and SupportItem. Wherever the file isn't already importing R, I add the import. In PrivacyPolicyScreen and TermsOfUseScreen I still need to check whether R resolves already or needs an import too.

The settings screen has one real invariant to keep. SettingsScreen computes reInstallVpnProfileTitle and changeLanguageTitle so that SettingsSection can recognise those items by comparing strings. SectionItem separately checks whether title equals stringResource of the change-language string before it shows selectedLanguage. Both sides have to resolve the same resource, so both move to R.string.change_language together. Otherwise the selected-language label silently disappears. The same applies to supportTitle inside SettingsSection, which must match the label given to the support item, both now R.string.support. The preview's icon becomes R.drawable.ic_reinstall, the same drawable as the reinstall item, which keeps the preview representative.

In the banner, the WEEKLY/MONTHLY branch versus the else branch stays as it is. Only the resource each branch reads changes: short_plan_banner_* versus default_banner_*. In onboarding, indices 0 to 4 map to onboarding_title_1..5 and onboarding_text_1..5, and anything else still gives empty text. The price string still joins the prefix, a space, the price, then the suffix with no space. buttonLabel now holds an R.string ID (last_page_button on page 4, next_button otherwise), so NextButton must take a string resource ID. That is probably already true if StringIds entries were Ints, but I'll confirm. In ConnectionDetails the isStarted ternaries just switch to ic_shield_on/off and status_on/off.

Other files change as well. Once nothing uses StringRes, StringIds or AppIcons, I should check whether those holders can go. If any screen still references them, it has to be migrated in the same pass, or the leftovers become a fourth naming scheme. I also have to confirm that every R name I use (ic_reinstall, ic_restore, ic_language, ic_support, ic_privacy, ic_terms, ic_forward, ic_back, ic_shield_on, ic_shield_off and the string keys) exists and points to the same asset the alias did. A wrong mapping compiles cleanly but shows the wrong icon or text.

For tests, a Compose UI test on the settings list should check that each row shows its expected title, and that only the change-language row shows the selected language. A test on onboarding should check the button label flips on page 4 and the price text format. Screenshot comparisons of the settings, onboarding, privacy, terms and connection screens before and after would catch any icon that moved to a different drawable.